The browse-view domain layer cannot be built or wired through dependency injection. The browse use case does not properly implement its interface's per-category method, and the daily-movers stream is typed as possibly null. The movers section for a category should come back non-null, with gainer and loser descriptions blanked, and both use cases should be injectable.

Right now `BrowseViewUseCase` overrides `loadDailyMoversSection`, but `IBrowseViewUseCase` declares `loadSectionsForCategory`, so the override does not line up with the interface. The body also calls `dailyMovers.copy(gainers = …, losers = …)` on an element that `IDailyMoversUseCase` types as `DailyMoversSection?`, so it does not compile. On top of that, neither `BrowseViewUseCase` nor `DailyMoversUseCase` has an `@Inject` constructor, so the graph cannot build them.

I'll rename the method to the interface name and narrow its return to `Observable<BrowseViewSection.DailyMoversSection>`. I'll also change `IDailyMoversUseCase` to emit a non-null section. I could instead keep `List<BrowseViewSection>` and wrap the single section in a list, but callers want that one section, so the narrower type is more honest. The kdoc on `IDailyMoversUseCase` that describes a nullable element then needs a look.

`DailyMoversUseCase` still sets `risers`/`fallers` and the old detail field names, so it has to move to `gainers`/`losers`, `friendlyName`, `instrumentDescription`, `dailyChange` and `ticker`. The repository's `includeCloseOnly` argument needs checking too. Items whose `details` is null must stay null and must not be replaced by an empty details object. A test should pin down that every gainer and loser has an empty description while its other fields are unchanged, and that null details pass through as null.